The code that builds accessibility actions for links and handles taps on linked text is very hard to read and maintain. It reaches into ranges, annotated text, layout results, semantics receivers and the URI handler through single-letter members such as b, c, d, a, e and g, so nobody can tell at a glance what is a start offset, a tag or a URL. The logic should read in terms of what it actually means, while behaving exactly as it does today: the same link labels, the same custom actions, and the same tap routing to onClick or the URI handler.

Today ScreenEffectLambda has two branches that deal with links. Case 1 takes a list of ranges over some annotated text. If there is exactly one range, it sets a single custom action labelled "Link (…)" on the semantics receiver. Otherwise it maps each range to a labelled action and stores the whole list. The label is cut out of the text with subSequence(range.b, range.c).b. Case 2 takes a tapped position and a layout result. It maps the position to a character offset through layoutResult.b.e(offset.a) and queries the annotated text for annotations at that offset with c(position, position). It keeps only the first annotation and only reacts when its d equals "url". It then passes the item, cast to String, to onClick if one is set, or to the URI handler's a otherwise. Nothing is wrong with the behaviour. The problem is that every step is hidden behind opaque member names, and even the comment explains the range as "b and c".

I will rewrite the code against meaningful members: start and end on a range, text on the subsequence, set on the receiver, multiParagraph.getOffsetForPosition on the layout result, getStringAnnotations, tag and item on the annotation, and openUri on the handler. These names have to exist on those types, so other files probably need to expose them. I still need to check each one against its declaration. The item has to be typed as a String for the cast to go away, and set on the receiver has to do the same thing as the old g call and the static B1.j.v.a helper.

The tap position is the fiddly part. The old call handed the packed offset value straight to e. The readable API takes a real Offset. So I will unpack x and y with b1.c_2.d and b1.c_2.e and build an Offset from them, which adds the Compose geometry import. I need to confirm that d and e really are the x and y extractors, in that order. If they are swapped, taps will resolve to the wrong character. The single-link versus multi-link split, the "Link (" label format, the first-annotation-only rule, and onClick taking priority over openUri all stay as they are.

Tests should pin down that behaviour. A single link should give one action with the right label. Several links should give one labelled action each, in order. A tap on a "url" annotation should call onClick when it is present and openUri when it is not. A tap on an annotation with a different tag, or on plain text, should do nothing. At least one tap test should use distinct x and y so an axis mix-up would show.